Tapping a file embed whose link ends in "/download" sends it through the app's authenticated redirect lookup whenever the chat server's host name appears anywhere in the link, even inside the path of some unrelated site. Such links get fetched with the user's chat credentials attached instead of simply being opened. Only links whose host actually is the chat server should be resolved that way. Links on any other host should open directly in a viewer, untouched, without the app contacting them first.

In EmbedDisplayHelper.openEmbedLinkIntent the download URL goes to GetRedirectUrlTask when it ends with "/download" and the string contains the host parsed from CommonConstants.serverUrl(). That task builds an OkHttpClient that adds auth headers and follows the redirect. Because the check is a plain substring test, a link such as another server's "/mirror/<chat host>/download" passes it. That link gets requested with our headers, when it should fall to the else branch and open as an ordinary view intent. The fix is to parse the download URL and compare its host for equality with the server host. I keep the "/download" suffix test as it is. Matching on a prefix or doing a looser host check would leave the same gap, because the host can sit inside a path or a subdomain.

While I'm in the task, I'll tidy two small things. doInBackground should reset redirectedUrl to an empty string before each run so a stale value from an earlier tap can't leak in. The response from execute() also has its body closed now instead of being dropped. I should still check how the else branch builds its intent so that the data string is exactly the original link.

The test belongs in ActImageViewerTest. It starts a MockWebServer as the "other site", enqueues one response, and builds a link to it whose path embeds the chat server's host and ends in "/download". It passes a Message carrying that link to fragChannel.onFileEmbedClick, waits for a started activity, and checks three things: the intent is ACTION_VIEW, its data string equals the link unchanged, and the mock server received zero requests.